The action handlers behind the app's screens, such as ActivityActionHandler and the other q5.l_2, q5.a_2 and q5.p_2 implementations, signal "nothing to return" by handing back d5.h_2.a. That field's name says nothing about what it is. Anyone reading a handler has to look it up to learn that it is the Kotlin Unit value. It also ties every handler to a small helper instead of the standard library. The handlers should return Kotlin's own Unit singleton everywhere, and behave exactly as they do today: same side effects, same branches, same callbacks. Doc comments that mention the old value should be updated too.

Every branch of ActivityActionHandler.h ends the same way, whether it captures a photo in FieldCheckActivity, sets a guest fee and refreshes GateHomeActivity, InsideActivity or SiteListActivity, queues a message, switches language and restarts from SettingsActivity, or calls activityCallback.invoke. It returns d5.h_2.a. The nested switch in case 5 does the same in each sub-case, including the early return taken when the activity is finishing or destroyed. Several sibling handlers go further and assign the value to a local declared as kotlin.Unit, as in PlateActionFunction, ActionHandler, GateReportAction and CheckInAction. So the compiler already accepts d5.h_2.a as a Unit. It is simply reached through a name that is unclear.

The handlers are Unit-returning callbacks, so the right value is Kotlin's canonical singleton, Unit.INSTANCE. I import kotlin.Unit and return Unit.INSTANCE at every exit. Where a handler keeps a local variable, I initialise it from Unit.INSTANCE rather than from the helper field. I could instead rename or wrap the helper field, but that only moves the indirection. Returning the standard constant directly is what Kotlin callers expect and needs no lookup.

The one behavioural point is identity. If d5.h_2.a were a different object from Unit.INSTANCE, a caller comparing a result by reference would now see a change. The kotlin.Unit typing strongly suggests it is the same singleton, since Unit has one instance, but I still need to look at how d5.h_2.a is initialised before relying on that. Nothing else in the branches changes. The unchecked list.get in case 0 still throws on a bad index, case 4 still falls back to an empty message, and the export branch still passes a possibly null file to shareFile. This is purely about the returned value.

It has to be consistent across the whole family, not just this file. The other handlers each get the import and the swapped return: ArchiveShiftAction, SweepActions, ActionListener, ActivityFieldSetter, DriveBackupAction, ShareAction, GateHomeAction2, TicketActionHandler, DoorActionTask's run and runClose, MessageSendAction and FieldCheckAction. FieldCheckAction's class comment says that every mode other than 0 returns d5.h_2.a, so I rewrite it to say Unit.INSTANCE, or it becomes misleading. Other uses from the same package, such as d5.b_2 as a pair type in ActionHandler and PlateActionFunction, are unrelated and stay as they are.

In files that already qualify the local's type as kotlin.Unit, the qualified name is slightly redundant once the new import is added, though harmless. I leave those declarations alone to keep the edit narrow. Once all references are gone, d5.h_2.a may be unused. Whether to delete it depends on whether anything else still reads it, which I need to search for.

A test should call a representative branch of each handler, for example ActivityActionHandler with kind 1 and DoorActionTask.run, with fakes for the activity-side collaborators. It should assert that the result is the same reference as Unit.INSTANCE. It should also cover the early-exit path in the SettingsActivity branch, where the activity is finishing, to confirm that path returns Unit too and shows no dialog. The existing behaviour checks, that the fee is set and the list refreshed, should keep passing unchanged.